When a player dies at a negative x or z coordinate, the temporary barrier is put in the wrong block. It lands one block over from where the ragdoll spawns and can overwrite a block the player placed beside it. The barrier should occupy the block that actually contains the spawn point.

Right now the barrier position comes from casting each coordinate of spawnPos to int. An int cast truncates toward zero, so positive values land correctly and negative ones round up. For spawnPos (10.5, 65.2, -2.5), the barrier goes to z -2 when the spawn point sits in block -3. The fix is to floor each component, so that -2.5 maps to -3 and -4.5 maps to -5. class_2338.method_49637 takes the three doubles directly, which makes it cleaner than wrapping each cast in Math.floor. The code comment needs updating to the floored example.

The test should put a player at 7.3 70 -4.6 with stone at 7 71 -4. That stone is where the old truncation would have put the barrier. The spawnRagdoll command should read 7.50 71.20 -4.50. The test should count one barrier after death, no barrier after a tick, and find the stone still present.